When preparing non-GEOGSF tracklog files to send, FilesHandler currently reads each file's tracklog info, including the machine name, through a helper in the day activity chart package. That info should come from the shared tracklog database access layer instead, so reading tracklog metadata happens in one place.

In FilesHandler, while building File2Send entries, any file that does not end with GEOGSF_EXTENSION has its metadata read via TracklogFileInfo.getInfoFromTracklogFile(file.path). The result is force-unwrapped, and its MachineName is used. That helper lives in the dayActivityChart package, which is an odd dependency for file-transfer code. I also suspect it duplicates logic already offered by ShakeDatabaseLite. I'll call ShakeDatabaseLite.getInstance(ctx, file.path).getInfoFromTracklogFile(file.path) instead and drop the TracklogFileInfo import. I'm assuming the returned object still exposes MachineName. I still need to confirm that ShakeDatabaseLite's method returns a compatible type, and that ctx is in scope at this point.

The !! stays, so a file that yields no info still throws, same as now. I should check whether getInstance keyed by path opens or caches a database per file, because this runs in a loop over many files. A test should check that a tracklog file produces a File2Send with the correct machine name, and that GEOGSF files still skip this branch.